The app portal request crashes with a null pointer exception when the server returns malformed or unexpected JSON. This happens in both the app list path and the app gallery path. Bad responses should be treated as ordinary failures so the request reports failure instead of bringing down the app.

In the app list path, the result of Response.getBuilder(AppList.class).createFromJson(result) is used directly. The code reads response.data into appList and then works with it. If the parser gives back null, or the JSON lacks data, apps or apps.items, this dereferences null. The gallery path builds a Response<AppGallery> the same way and calls response.isValid() without checking for null first. My guess is that createFromJson can return null on bad input, but I still need to confirm that in the builder.

In the list path I'll guard the whole chain from response to response.data.apps.items and return false early. I'm doing this up front rather than adding scattered checks further down. The later code probably iterates items, so any missing link in the chain would fail there anyway. In the gallery path I'll add a null check ahead of isValid() so that a null response goes down the same route as an invalid one: setResult(null) and then return false. The comment in that branch already says this is the intended behaviour. The list path has no setResult call on failure today, so I'm leaving that as it is.

Tests should cover four cases: a null parse result, JSON without data, data without apps, and apps without items. Each should return false with no exception. For the gallery, a null response should clear the result and return false.